The reward-video close timeout posts its "ad closed" result on the event bus through an unclear call, OooO0O0_2.OooO00o().OooO0O0(...), which is hard to read. This bus usage should read plainly, and all bus users should be moved together so the event still reaches its subscribers.

When the timeout fires, RewardVideoCloseTask clears every pending message on the owner's handler. It then posts a FlagPair built from isReward and false, and reports the close event with a fourth argument of 13 or 4. The post goes through OooO0O0_2.OooO00o().OooO0O0, which is a singleton accessor followed by a post method. Because the name is unclear, it is hard to tell that this is the same bus VideoPlayDetailActivity subscribes to for FlagPair. I'm switching to RxBus.getDefault().post and leaving the payload and the surrounding logic alone.

The only real risk is a mismatch. The bus class has to be renamed in the library, and every publisher and subscriber has to move with it, or events stop arriving. The sibling tasks (AdSetCloseTask, PopupCloseTask, MoqiRewardCloseTask) and the activity's subscriptions change in the same pass. I still need to check the remaining callers so none are left on the old name. A test should pin down one thing: when the timeout fires, subscribers receive a FlagPair whose second value is false.